A checkable item in a widget's context menu does not remember its tick. When the user clicks it, the tick is lost on the menu model, and the next time the menu opens it shows the old state. The model item should record the new checked state, and the menu should show it when it opens again.

Today SWTMenuRenderer ticks the SWT item when the model item is either selected or checked. The selection listener sets "selected" on the clicked item and clears it on the other items at its level, but it never updates the checked state. So a check item's tick is never written back to the model, and "selected" gets mixed into the tick. SWT flips the selection of a check item itself on click, so the simplest fix is to read that flipped selection back into setChecked when the item is checkable. Rendering should then use getChecked alone, so that "selected" no longer shows up as a tick.

In ContextMenuTest I make B checkable and click it twice. SWT flips its selection before it notifies listeners, so the test sets the selection by hand and then fires the Selection event. After each click, b.getChecked() should follow the click, and a freshly shown menu should carry the same tick: first on, then off.